Text pages re-read the font file, font size and line spacing from the settings on every font switch and every laid-out line. A page can therefore mix values if a setting changes partway through. Each page should use one consistent snapshot of these settings, read once per page, and the per-line settings lookups should go away.

In ZLAndroidPaintContext, setFont calls settingsFontFile() every time it gets a null family, and that can happen many times while one page is drawn. On the view side, font() and layoutLine read FontSizeOption and LineSpaceOption again for every line. The pagination key is built from those same options earlier, in the page check. So the key and the layout can disagree if an option changes in between, and there are many repeated settings reads. I capture the font file in setCanvas, since that is called per page painted, and store it in mySettingsFontFile. setFont then uses that field. In ZLTextView I store myFontSize and myLineSpace at the point where the key is built. Layout then uses exactly the values the key was built from.

This means font() can no longer be static. The cache check in setFont still compares family against myFontFamily, so a changed settings font still triggers a new typeface on the next page. setFont probably must not run before setCanvas, or the field is null; that still needs a look. A test should check that changing the settings mid-page leaves the page consistent and that the change takes effect on the next page.